The order-detail screen, where a runner accepts a new order and then swipes on reaching the store, has hard-to-read member names. The one-letter fields `v` and `r` hold the vibrator and the ringtone that alert a runner to a new assignment. The method name `getPopUpWindow` suggests it returns something, but it actually shows the store PIN dialog. These names should say what they hold or do, so that later work on the alert and PIN flows is less error-prone. Behaviour must not change.

When a new order arrives, the activity posts a notification, stores a Vibrator in the static field `v` and starts it for `acceptDuration`, and keeps the Ringtone returned by `OrderCall.ring` in `r`. `stopRinging` later cancels the notification, then cancels `v` and stops `r`, each inside its own try/catch. The method `getPopUpWindow` builds an AlertDialog from the store PIN layout. That PIN is checked by the server before the reached update. None of these names tells the reader this.

I'm renaming `v` to `vibrator`, `r` to `ringtone`, and `getPopUpWindow` to `showStorePinPopUp`. The method returns void and its purpose is to display the PIN prompt, so a verb describing that fits better than "get". I'm keeping the static modifier on the vibrator field. Making it an instance field might be cleaner, but it would change lifetime semantics, and this is meant to be a rename only. The try/catch blocks in `stopRinging` stay exactly as they are. They still cover the case where the fields were never set because no new-order alert fired.

Because `getPopUpWindow` is package-visible, other classes may call it. The reached unlock listener calls it when the `faultyLocation` pref is false, `pinToVerify` is false and `accept_pin` is "yes", and that call site must switch to the new name. I still need to search the project for any other reference to `getPopUpWindow`, or to the static `v`. There are no new tests to write. The build compiling is the main check. A manual pass should confirm that a new order still vibrates and rings, that accept or reject stops both, and that the PIN dialog appears on reaching the store.